The scratch prize dialog no longer fits the rest of the app. It still builds its scratch card with the old helper's setters and reports the prize through `OrderRequest.initService()`, while other callers now use `getInstance()`. It should work with the current scratch-card helper and request layer, and scratching should behave as before.

Today the dialog builds the scratch helper with an erase threshold of 0.4, a 30dp stroke, edge auto-erase, move-distance limiting and an erase listener. That listener posts a visibility change 800ms later and reports the scrape via `reportPrizeAction(prizeId + "", "scrape", orderNo)`. The new `ScratchCardHelper` has other names. I keep 0.4 through `setThreshold`, because its default is 0.5. `setAutoClear` covers the edge erase. `setOnScratchedCallback` takes the same Runnable and runs it once.

Move-distance limiting has no counterpart. `setTouchEnabled(true)` only states the default, so that behaviour is probably gone, and I should check whether it mattered. The report moves to `OrderRequest.getInstance().getLotterySuccess` with the same three arguments. I still need to confirm it hits the same endpoint. The dialog should probably call the helper's `pause`, `resume` and `release` methods; that needs a look. A test should check that the callback fires once at the threshold and that the report carries the prizeId string, "scrape" and the orderNo.